The profile test suite covers the happy paths, but several refusal and gating branches on profile screens have no coverage. Opening another user's detail screen is only checked by the class name in the launch intent, never by actually starting it. Untested today: an album unlock with too few diamonds, a VIP viewing a contact with a free daily view, contacts that are hidden or not set, following a user who blocked you, following when the config requires VIP, empty-field submissions on the report, contact and nickname screens, and opening your own profile. These user-visible messages and outcomes need pinning down so regressions surface.

Right now the profile-visit test clicks `ll_other_userinfo`, reads the next started intent through `Backend.nextStarted`, and only compares its component class name with `OtherInfoDetalActivity`. That shows the right screen is requested, not that it can be built with the extras the profile passes. I'll keep the intent in a local, check the class name as before, and then run `Robolectric.buildActivity(OtherInfoDetalActivity.class, details).setup()`. A missing or mistyped extra then fails the test at setup time instead of on a real device.

Several new cases end in a plain `AlertDialog` whose message is the thing worth checking. I'll add a small `alertMessage()` helper. It idles the main looper, extracts a `ShadowAlertDialog` from `ShadowDialog.getLatestDialog()`, and returns the message as a string. Idling first matters because some dialogs are posted. I'd rather assert the exact Chinese message text than just the dialog's presence, because several different branches each show a dialog and only the text tells them apart. This needs imports for `ShadowAlertDialog`, `Global` and `LoginBean`.

For the diamond case I open `PicListActivity` on a user with one private photo, wait until the private grid adapter reports one item, press `btn_open`, and confirm in the app's own dialog. I expect an alert saying the balance is too low and asking whether to recharge. Pressing its positive button should start an activity whose class name ends with `GifListActivity`, and `albumPaid` should stay empty. The end state matters as much as the message: nothing may be recorded as unlocked.

The VIP contact case is subtler. The server store gets `grantVip`, but the client probably reads VIP status from the saved login info. So I also set `vipState` to 2 on `SPutils.getLoginInfo()` and save it back. I also set a diamond balance of 10. After clicking `ll_check_wx`, the alert should offer the remaining free views ("今日剩余3次免费查看机会，是否继续？"). Confirming should add her id to `wechatPaid` while the balance stays 10, which proves the free view path is used. Then, for a user whose WeChat is filled in but whose `wechatState` is left at its default, and for a user with none, the app's own hint dialog (`tv_page_hint`) should show "对方不允许查看联系方式！" and "对方还未设置联系方式哦！" respectively. I loop over the two with one assertion keyed on identity to avoid duplicating the body.

For follows, I use the fans tab of `FgMailList` through the existing `host`, `tab` and `rowButton` helpers. I add the block after the row renders, so the list still shows the user and the server's refusal is what gets tested; the expected toast is "无法关注该用户". Then I flip `isFollowVip` to 1 through `Global.setGlobalConfig` and tap the other fan. A non-VIP should get the alert "为保证日记玩法，会员方可关注对方", and `me.follows` must stay empty. Changing the config mid-test is deliberate: the gate should be read at click time, not cached when the list loads.

Finally, a compact test for input validation. Submitting `ComplaintActivity` with no reason, saving `MyContactActivity` with the WeChat field cleared, and submitting `CheckNameActivity` empty should each show their toast. Opening `OtherInfoActivity2` with my own id should finish the activity immediately. I only call `create()` there, because resuming a finishing activity could trip unrelated lifecycle code; `isFinishing()` is what I want to assert.